The composable lambda classes, such as LabeledTextRow, implement the opaque two-argument interface c5.e_2 through an unclear method f. Code expecting a standard Kotlin two-argument function cannot use them directly. They should be ordinary Kotlin two-argument functions, so they can be passed anywhere such a function is expected.

LabeledTextRow holds static singleton instances (lambda1, lambda2 and so on) whose f(composer, changed) casts composer to p_2. It skips the body via L() when the low two bits of changed equal 2 and x() is true, and otherwise renders according to kind. The body is fine. The problem is only the contract: c5.e_2 with method f is an unclear local interface, so these objects probably get adapted or cast wherever a Function2 is wanted.

I'll have the class implement kotlin.jvm.functions.Function2 and rename f to invoke, keeping the signature and body identical. Adding a Function2 bridge on top of c5.e_2 would leave two parallel contracts, so a clean swap is better. The same swap has to be made in every sibling class, including ItemSubtitleContent, ContentWrapper2, SectionContent and the FieldValidator method reference. Every caller that invokes .f or types a value as c5.e_2 still needs a look. A test should check that LabeledTextRow.lambda1 is a Function2 and that invoke still skips when (changed & 3) == 2 and x() returns true.